HTML report export is broken. The file for a report is named by a temp file created in the JVM's default temp directory, not in the report temp dir where the HTML is actually written. This leaves stray files and risks name clashes there. Concurrent report requests can also interfere with each other. Reports should get a name that is unique inside the report temp dir and should render reliably under concurrent use.

Right now doPost resolves tempd from the servlet context's real path of getReportTempDir(). It then calls File.createTempFile("report", ".html") with no directory argument. The comment says the temp file exists only to supply a unique name inside the report temp dir, but that uniqueness is checked against the system temp directory, which is the wrong place. The name is then reused to export into the report directory, so a clash there is not prevented. Each call also leaves an empty file behind in the system temp dir. Passing tempd as the third argument makes createTempFile reserve the name in the directory that is actually used. The tempd variable is already computed and otherwise unused at that point. I should still check that tempd exists, because getRealPath can return null when the webapp is not exploded.

Concurrent requests probably also share export state, so I am making doPost synchronized. That serializes report generation per servlet instance, which is crude but contained. I am choosing it over finding and locking each shared piece, since the shared state is not yet mapped out. A test should check that the generated file lands under the report temp dir and that two simultaneous requests each get distinct, complete output.